The binding class for intro_pager_item, like its sibling bindings in the databinding package, relies on a project-specific AppViewBinding interface and an unclearly named helper, c0.a_2.R, for view lookup. It should use the standard AndroidX view binding contract, so that it is readable and works with library code expecting it.

At present IntroPagerItemBinding implements AppViewBinding, imported from the viewbinding package. In bind, it resolves R.id.img_pager_item through c0.a_2.R(id, rootView). If that returns null it breaks out of the missingId block, and no instance is built. The helper's name says nothing about what it does, and the interface is not the androidx.viewbinding.ViewBinding type that other code probably expects. The other binding classes share the same pattern, and one of them even imports AppViewBinding from a different package. So I am moving all of them together rather than patching one.

I will implement ViewBinding and replace the lookup with ViewBindings.findChildViewById(rootView, id). The arguments swap order, so I need to get that right. The null check and the break out of missingId stay the same, so a missing image still stops construction. After that, anything still referencing AppViewBinding or c0.a_2 needs a look. A test should confirm that bind yields a binding when the image exists and still fails when it does not.